The forgot-password presenters, and several others, are written against names that do not match the RxJava 2 and Retrofit APIs the app builds on: an unclear `RxDisposable` type, a `pd.IoSchedulers` helper, single-letter calls such as `.b(...)`, `.e(...)`, `.c(...)` and `.f(...)`, and an observer class `b_2`. The `Response` model should also come from the `com.selrovik.selrovik_dev_api` package. The goal is for these presenters to read plainly and compile against the real library APIs, with the same password-reset behaviour as today.

Right now `ForgotPasswordPresenter` gets its `ApiService` through `AppMain.getApiClient().connectApi().b(ApiService.class)`. It then builds the forgot-password call as `.e(IoSchedulers.io()).c(MainThreadScheduler.mainThread()).f(new b_2<Response<Success>>() {...})` and casts the result to `RxDisposable`. It keeps that in a field, so each request replaces the one held before it. These names are unclear and are probably not what the real libraries expose, so the class depends on calls that may not resolve. From how they are used, I read `.b` as Retrofit's `create`, `.e` as `subscribeOn`, `.c` as `observeOn` and `.f` as `subscribeWith`. `b_2` has `onStart` and a single typed result, so it is most likely `DisposableSingleObserver`.

I will map each one directly. `Schedulers.io()` goes on `subscribeOn`, `MainThreadScheduler.mainThread()` stays on `observeOn`, and `subscribeWith` takes a `DisposableSingleObserver<Response<Success>>`. The field and the cast become `io.reactivex.disposables.Disposable`. I am keeping the cast even though it is probably redundant, so the change stays a pure rename. I am also not reworking how the subscription is held, because the rule that only the latest request is disposed should stay as it is. The `Response` import moves to `com.selrovik.selrovik_dev_api.models.base.Response`, and `forgotPassword` probably needs to be checked to confirm it returns that type.

`ForgotPasswordTwoPresenter`, `DashboardPresenter`, `AirtimeSelectRecipientAndReasonPresenter` and other presenters need the same treatment so the codebase is consistent. That includes moving from `DisposableGroup` to `CompositeDisposable` where they use it. To test this, I would confirm that the request runs on the io scheduler and its callbacks arrive on the main thread. I would also check that detaching disposes the most recent subscription.